The product details screen can crash when it is opened without a "details" extra, or with a malformed details string. The JSON error is only logged, and detailsObj is left null. The screen should still open and show empty or default content, not crash.

Right now detailsObj is declared without a value. It is only assigned inside the try block, when the intent has a "details" extra and that string parses. If the extra is missing, or parsing throws and the catch just logs, the field stays null. Any later read on it, probably the getters that fill the name, price and details views, would then throw a NullPointerException. The comment above the check already says a bad string is only logged, so the current design expects to keep going after a failure. It just has nothing usable to keep going with.

I could add null checks at every place detailsObj is read. Giving the field an empty JSONObject up front is smaller and covers every reader at once. The readers still need a look: the opt* methods return defaults on an empty object, but any get* call would still throw JSONException. A test should open the activity with no extra and with malformed JSON, and check that it does not crash.